The tide balance review averages the time offset between observed and forecast tide extremes. When an observed extreme has no matching forecast, it still counts toward that average, adding a spurious offset of minus three steps. Only matched extremes should count, so unmatched ones stop skewing the balance.

Today, when a high or low tide is observed, findTideInForecast is called, and it leaves timeForecastedTide at the last probed forecast time. When it finds no match, that time is three steps past the observation. The offset recorded is time minus timeForecastedTide, so an unmatched extreme contributes exactly minus three steps. It also uses up one of the ten slots in the offset array. That biases the average and can push real matches out of the ten-sample window.

The function returns NaN when there is no match, which is the signal I rely on. I'll skip recording when forecast is NaN, leaving offsetCounter unchanged so later matches still fill all ten slots. I'd rather use this than infer a miss from timeForecastedTide being exactly time plus 3 steps, which is fragile. The comment about the leftover probe position needs updating, and the averaging code that divides by offsetCounter needs a look in case it now gets zero samples. A test should feed an unmatched extreme and check it leaves the average and counter untouched.